Several screen tests each carry their own copy of the steps that wait for a list to fill, lay it out at a fixed size so its rows get bound, and read a text field out of a row. These copies have drifted apart in small ways. The tests should share one version of these steps so that future list tests stay consistent and are easier to write.

Today RedeemTest has private laidOut and rowText helpers. HistoryScreensTest's firstRow repeats the same idle-wait, measure at 1000 by 2000 EXACTLY, layout and TextView lookup inline. AccountScreensTest's row method repeats only the measure and layout, after an idleUntil that always returns true, and then uses findViewHolderForAdapterPosition. All three extend AppTest, which already holds shared helpers such as idleUntil and text. So the natural home for these steps is public static methods there.

I'll split the work in two. One method only measures and lays out a given RecyclerView. The other finds the list by id, waits until its adapter exists and has more than zero items, then delegates to the first. I keep them separate because the account test already has its list and must not wait on the item count, while the others need that wait. rowText uses the fully qualified TextView, so AppTest only needs imports for MeasureSpec and RecyclerView.

Afterwards I remove the copies and the now-unused MeasureSpec imports. In HistoryScreensTest the visibility assertion still runs after the list fills and before the row is read. The tests themselves are the check here: they should pass as before, reading the same row text.